The VIP enrollment screen can crash in two cases. The first is when the country-subdivision request succeeds but returns an empty body. The second is when an enrollment error response has an empty error body. In both cases the screen should degrade quietly, the same way it already does when a request fails outright, and keep running.

In the subdivision callback, subdivArrayList is overwritten with the cast of response.body() and then setEnrollFields() runs. A successful response can still carry a null body. In that case the list becomes null, and anything that later iterates it or matches the prefilled state code probably throws. The existing comment already promises that the list stays empty on failure, so the state picker never opens. My fix is to assign only when the body is non-null, which keeps the initial empty list, and to still call setEnrollFields() so the other fields get prefilled. I prefer this to a null check wherever the list is used, because it keeps that documented invariant in one place.

In the enrollment error path, gson.fromJson over an empty error body returns null, and the following fault-type checks would dereference it. Returning early at that point matches how a read failure is already handled, with no message to the user. Tests should cover a 2xx subdivision response with a null body, checking that fields are set and the list is empty, and an error response whose body is empty, checking that nothing crashes.